When the home screen is pulled to refresh and the network can't be reached, the refresh is expected to finish and tell the user why. Today there is no check that this happens, so the spinner could hang or the user could get no feedback. The wanted outcome: an offline pull-to-refresh on home ends, with the layout back at rest, and the user sees the "网络无法连接" message. The same goes for the app's other refresh and load-more lists, such as the composition list and the ranking pages.

The home test logs in, checks the rows and checks which activities each entry opens. It never pulls the smart_refresh layout to refresh. A refresh on home probably relies on the request's success callback to stop the spinner, so a failed connection could leave the layout stuck in its refreshing state. It also may not tell the user anything. I want the failure path to end the refresh and show the 网络无法连接 toast. The exact place where the network error is turned into that message still needs a look in the shared request handling.

To test it, I trigger a real pull with autoRefresh() inside the offline(...) helper from AppTestSupport, rather than asserting on the layout's state right after load. A state check only shows that nothing is running. A pull shows that a started refresh actually comes back to RefreshState.None. I wait on that state inside the offline block and assert that autoRefresh() returns true, so the test cannot pass just because no refresh ever started. After that I read ShadowToast.getTextOfLatestToast() and expect exactly "网络无法连接".

The same approach carries to the sibling tests. The ranking test's empty page now does a pull and waits for None instead of checking the state once. The composition list runs an offline load-more that must end with the toast. The next load-more must still bring the list from 20 to 24 items, so a failed page must not be counted as loaded. The detail screen gets a test that taps before the detail arrives while offline: those taps must start no activity, and back must still finish the screen.